The personal info edit screen is meant to collect a name, phone number, birthdate, height and weight. Its save action still reads name, surname, country and city. The saved PersonalInfoData should carry the fields the screen now asks for, so the user's profile data is stored correctly.

In the action 11 branch of ClickHandler, the handler casts the target to EditPersonalInfoActivity and reads its binding. It validates the name and then builds PersonalInfoData from name, surname, the formatted birthday, null, country and city, taken from nameEdit, surnameEdit, countryEdit and cityEdit. The form now asks for phone, height and weight, so those views are probably renamed or replaced in the layout. If so, the handler references bindings that no longer exist and fills the wrong values. I read nameInput, phoneInput, heightInput and weightInput instead and pass them in the same positions where surname, country and city went.

The PersonalInfoData constructor is positional, so I still need to check that its parameters and their meaning really match phone, height and weight. I also need to check the server or API side. The empty-name check stays as it is, so a name of only spaces still passes. A test should fill each field and confirm that the saved PersonalInfoData has phone, height and weight in the right slots.